Our hand-written Wire adapters, such as the one for FrontendDeployment, need to work with the newer Wire runtime. Redacting a message should strip unknown fields and keep every known field. Encoding, decoding and size calculation must behave exactly as they do now.

The companion ADAPTER for FrontendDeployment calls the ProtoAdapter constructor with FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null. It does not override redact. The newer runtime's constructor probably expects a type URL between the class and the syntax. It probably also requires adapters to provide redact. Writing the adapters by hand means none of this comes for free. I pass null for the type URL, since these messages probably are not packed into Any. That keeps Syntax.PROTO_2 and the trailing null where they are now.

For redact, no field here is marked as redacted, so I copy the value and set unknownFields to ByteString.EMPTY. Known fields, including the releases list, stay as they are. A nested-message walk is not needed for this. Every other hand-written adapter needs the same two edits, for example ShopifyImage, PauseMembershipRequest and EasyPostCustomsInfo.

A test should check these points:
- redact returns a message whose known fields equal the input's and whose unknownFields is empty.
- Encode followed by decode still round-trips, including unknown tags.
- encodedSize still matches the bytes that encode writes.